Several test classes each carry their own copy of the helper that reads receiver names off the ShowAVRsActivity grid, and their own copy of the loopback Wi‑Fi setup. Any change to the grid layout or the fake network has to be made in every copy. Keep one shared version so the tests stay consistent.

In SendCurveTest, the private names(ShowAVRsActivity) helper looks up avr_grid_view and walks its ListAdapter. For each item it builds the view, finds avr_name_tv and collects its text, and a null adapter gives an empty list. ShowAVRsActivityTest has the same helper line for line, and the loopback Wi‑Fi block (DhcpInfo at 127.0.0.5 with a /24 netmask, plus the WifiInfo address) is pasted into both ShowAVRsActivityTest and SpeakerConfigurationActivityTest. I am moving both into AppTestSupport, which already holds shared test setup, as receiverNames and onLoopbackWifi.

In this file that means the await that waits for exactly one receiver now calls AppTestSupport.receiverNames(activity). The private helper goes, and so does the ListAdapter import, which nothing else uses. GridView, ImageView and TextView are probably used elsewhere in the file and need a check before I touch them. The shared helper takes a plain Activity and keeps the null-adapter guard, so its behaviour doesn't change and no new test is needed. The existing tests should pass unchanged.